Two gaps in how the app treats a member. First, Hebrew is offered as a language choice, but picking it does not switch the app to right-to-left reading. Only Arabic gets that today. Second, a member who has a location can't be put in an Intent extra and read back. Passing the member between screens fails, and a copy would also drag along the original's listeners. The goal: Hebrew reads right-to-left like Arabic, and a member with a location survives being passed through an Intent. The copy should keep fields such as the email, have no location, and start with no listeners.

UserLanguage.isRTL switches on the language id, and today only case 10, Arabic, returns true. Hebrew is id 40, so it falls through and is treated as left-to-right. The fix is a second case for 40 that returns true, and the comment needs updating to match. User already declares Serializable, but it holds an android Location and lists of WeakReference subscribers and license listeners. As I understand it, android.location.Location is Parcelable rather than Serializable, so writing a User that has a location into an Intent's serializable extra probably fails. Even without a location, the listener lists would carry Home's callbacks into the copy. UserLanguage, which User holds as defaultLanguage, isn't Serializable at all, so that breaks too.

I could convert Location into plain latitude and longitude fields, or make User Parcelable. Both reach much further than needed. A copy doesn't need the location, and it must not keep listeners. So I mark location, subscribers and licenseChangedListners transient, and make UserLanguage Serializable with a serialVersionUID. Transient fields come back null, and notifying listeners on a null list would throw. So I add a readObject that calls defaultReadObject and then recreates both lists empty.

The tests run Home under Robolectric. One picks the language with id 40 from the list, confirms the choice, and asserts isRTL holds for the current user's default language. The other needs Home subscribed to Jane first. It sets a gps Location, writes an Intent carrying her to a Parcel and reads it back. It then checks the copy's email and calls setCurrentQPoint on the copy. That call pins down that notifying with the empty listener lists does not fail.